Opening a booking from a message in the inbox details screen can crash the app. This happens when the API settings have not been loaded yet, because the driver search timeouts are read from missing settings. The app should go on to the driver-waiting screen instead of crashing.

Right now, when a booking is started from the message inbox details screen, the code builds mWaitingDriverIntent with the previous screen name and the booking request. It then reads apiSettingsData.getDriverSearchingTimeOut() twice, once for the total driver timeout and once for the remaining timeout. After that it hides the loading indicator and starts the waiting activity with request code 3. If apiSettingsData is null at that moment, probably because the settings fetch hasn't finished or failed, the call throws a NullPointerException. The user is left on a crashed screen with a loading spinner never dismissed.

I'll guard both timeout setters with a single null check. That way, showLoading(false) and startActivityForResultJustOnce still always run. The intent then carries whatever default timeouts it has. I still need to check how the waiting screen handles those defaults, since a zero timeout might end the search at once. Blocking navigation until settings load would be stricter, but it changes the flow more than this fix needs. A test should pin that a null apiSettingsData still launches the activity and clears loading, and that non-null settings pass the same value for both timeouts.